Three bugs in the Android rich text editor wrapper need fixing. Focusing the editor without asking for the keyboard still pops up the soft keyboard. Inserting a link can crash or misplace it, because the cursor position read back from the web view is not parsed correctly. Setting content that contains backslashes or line breaks breaks the JavaScript call, so the content never loads. All three should just work.

The focus function always runs the JavaScript focus call and then, when withKeyboard is false, only skips the 100 ms delay. It still goes on to call toggleSoftInput, so the keyboard shows anyway. I'll return null right away when withKeyboard is false, so the keyboard path only runs when it was asked for. For the selection callback, the value evaluateJavascript returns is JSON-encoded. It probably comes back quoted or as an array, with quotes, brackets or spaces that make toInt throw. I'll strip the surrounding quote and bracket characters, split once, and trim each part before converting. The "null" check stays as it is.

setContent puts the HTML inside a single-quoted JS string literal. Only apostrophes are handled today, which it does by turning them into &#39. A raw newline ends the literal, and a backslash changes how the next character is read. I'll escape backslashes first, so the escapes I add aren't doubled, then \n and \r. Tests should cover focus(false) never toggling the keyboard, selection strings in both quoted and array form, and multiline content with backslashes loading correctly.